The event generator constructors no longer agree on parameter names. MergeEventGenerator, TimerEventGenerator, StaticEventGenerator, SpawnEvent and TimedEventGenerator have renamed parameters, so the sprite spawn generator's named-argument call sites break. Update them so it compiles and behaves as before.

SpriteEventGenerator builds a MergeEventGenerator with two children. The first is a TimerEventGenerator that fires a StaticEventGenerator. It emits a SpawnEvent for GameObjectModel.SpriteDust, initialised with SpriteDustObjectInitializer(gameObject), on TimedTrigger(SPAWN_RATE). The second is a TimedEventGenerator that removes the object after TimedTrigger(4000L). All of these are passed as Kotlin named arguments. The constructors' parameter names have changed, to generators, timedTrigger, events, model, objectInitializer and trigger, so the old names no longer resolve.

The smallest fix is to rename the arguments at the call site and keep them named. Switching to positional arguments would also compile, but it is riskier when two parameters share a type, such as triggers. The values, the SPAWN_RATE and 4000L timings and the structure stay the same. Sibling generators, such as the sprite death and orchestrator generators, need the same update. A test could check that the merged generator still emits the dust spawn on the SPAWN_RATE timer and the RemoveObject event at 4000 ms.